The app stores and reads the "oaid_" value, and looks up its version name, through helpers in f.b.a.a (l_2, d_2) whose names say nothing about what they do. Callers in App, SplashActivity and the splash tests should use the clearly named shared-preference and app-info utilities instead, so the code is readable, with unchanged behaviour.

Today App.requestOaid reads ANDROID_ID and, when it is non-null, writes it under "oaid_" through l_2.b, then sets sdkReady. SplashActivity writes "error" the same way when its timer finishes, reads "oaid_" back through l_2.a for its log line, and compares the cached APP_VERSION against d_2.d(). The names l_2 and d_2 make it unclear what each call does. From how they are used, l_2 is probably a put/getString pair over shared preferences and d_2.d() probably returns the version name, so blankj's SPStaticUtils and AppUtils.getAppVersionName can take their place. Renaming the helpers in place would still leave an extra wrapper layer to maintain.

The key point is that writes and reads have to hit the same store. If anything still reads "oaid_" through l_2 while the writers go through SPStaticUtils, that reader could miss the value, so every caller has to move together. That includes both "oaid_" assertions in SplashFlowTest, which should keep checking "device-1" and "error". Any remaining users of f.b.a.a still need a look before those helpers are dropped.